In shouldCutPlaningPath, the local variables that hold the show-all-path and second-issue flags are named disCardContainer and nextTask. These names say nothing about what the values are, so the cut-path condition is easy to misread. The locals should be named after the flags they hold, and behaviour should stay exactly as it is.

Right now shouldCutPlaningPath reads getEnableShowAllPath() into disCardContainer and getEnableSecondIssue() into nextTask. It then looks at cutting only when both values differ from 1. The comment above the check already describes it in terms of the show-all-path and second-issue flags, so the variable names contradict both the getters and the comment. A reader could take nextTask for a task object or discard-container logic. I am renaming them to enableShowAllPath and enableSecondIssue so they match their getters. That is better than adding more comments, because the names then document themselves.

This is a pure rename. The condition stays `!= 1 && != 1`, and the two-container branch and everything after it are untouched. Nothing outside the method refers to these locals. canInteraction in MapButtonsViewModel has the same problem, with a boolean named currTask, and it is renamed there to canInteract. No behaviour changes. If a test exists, it only needs to confirm that cutting still depends on both flags not being 1.